DialogUserProfileComponent, the Hilt entry point that injects UserProfileDialog's fields, carries annotations whose types have unclear names: InstallIn(c_2), a_2 and e_2. Hilt needs to recognize it as a fragment-scoped generated entry point. Otherwise UserProfileDialog isn't wired into the fragment component correctly.

Right now the interface is annotated with @InstallIn(c_2.class), @a_2(topLevelClass = UserProfileDialog.class) and @e_2. The imports are app.hilt.c_2, p4.a_2 and r4.e_2. Judging by position and attributes, these probably play the roles of the fragment component, the originating-element marker and the generated-entry-point marker. Hilt's processor looks for its own annotation types, though, so it may not pick this interface up as an entry point installed in FragmentComponent.

I'll replace the three imports with dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. topLevelClass stays UserProfileDialog, and the injection method stays as it is. The sibling injectors in bus, accounts, enr, trips, train, maps and commonlib get the same mapping. Some of those refer to the component as h4.c_2 instead of app.hilt.c_2, so every spelling has to be covered. The test is a clean Hilt build in which UserProfileDialog's fields are injected when it attaches.